When the spy database lookup fails while a console message is being forwarded to players, the resulting error gets logged, fed back through the console forwarding, and triggers the same failing lookup again. Each such error should appear in the log exactly once, not cascade.

The handler added to the server logger turns every record with a non-null message into a "[LEVEL] message" line. It then calls getConsoleSpy for each online player. If that lookup hits a broken spy table, the plugin logs a SEVERE "Error while adding records.", probably through the same server logger. That record comes straight back into publish on the same thread, which runs the lookup again. It fails again and logs again, so the error repeats, possibly until the stack gives out.

I want publish to ignore records that it causes itself. A plain boolean field would also drop records that other threads log at the same moment, so I use a ThreadLocal flag instead. It is set around the player loop and cleared in a finally block, so a thrown exception can't leave the handler switched off for later records. Filtering on the message text would be fragile.

The test creates a serverspy table with only a playername column, so the lookup probably fails. It then has carol join with ServerSpy.console and asserts that the error line is printed exactly once.